The day-list fragments each have a private loadInterstitial method, but the view-creation code does not call it. Instead it copies the same interstitial request inline. The two copies can drift apart, and edits to how ads are requested have to be made in two places per fragment. Each fragment should request its interstitial through a single path, with the same behaviour as today: one request per view creation, the field cleared on failure, and the ad stored on success.

In this fragment, loadInterstitial already builds an AdRequest and calls InterstitialAd.load. Its callback sets interstitialAd to null on failure and to the loaded ad on success. The view-creation path, right after MobileAds.initialize, repeats that request inline with the same callback logic. The only difference is that the inline copy carries explanatory comments: the load runs asynchronously, so a click before it completes shows no ad, and clearing on failure stops an ad left over from an earlier view from being shown. The duplication is the whole problem, and the same pattern appears in the sibling Plan fragments.

I'll make the view-creation path call loadInterstitial and move those comments into the method, so the reasoning stays next to the single copy. I'm keeping the existing method rather than inlining everywhere, because showInterstitialAd in at least one sibling fragment probably reloads after showing, and it needs a callable entry point. Behaviour should stay the same. It is still one request per view creation, issued after initialize without waiting for it, using getContext() and the same ad unit string resource. The other Plan fragments get the same treatment, and any that build the request inline inside loadInterstitial should use a local adRequest for consistency. A test could check that one view creation triggers exactly one load, and that a failed load leaves interstitialAd null.